The float seekbar preference test and the number seekbar preference test each carry their own copy of the same steps. Each adds the preference to a screen, opens its dialog, moves the bar, cancels, and rebinds the row. This duplication is tedious to keep in step. Both tests should share one routine for that flow while still checking the same summaries as before.

Right now the float test in SeekbarDialogPreferenceTest builds a PreferenceScreen and adds the preference. It binds a row through getView into a FrameLayout and calls performClick. Then it takes the latest dialog from ShadowDialog, sets the seekBar progress to 42, clicks tvCancel, idles the main looper, and binds the row again. SeekbarDialogNumberPreferenceTest does the same with progress 3. If one copy is fixed or changed, the other can silently drift.

I'm pulling the sequence into one static helper in the number test. The float test already borrows that class's Host activity, so the helper fits there. It takes a DialogPreference, so both preference types can be passed, plus the progress value. A shared base class would be heavier for a single routine.

The assertions stay in each test. The float test still expects the summary to read 0 formatted to two decimals after the cancel, and the number test still expects "5". The float test no longer uses View or FrameLayout, so those imports go. Its other imports may now be unused too and still need a look.